In the course adapter, the field that holds the list of courses, and the parameter of its refresh method, are still called `downLoadInfoList`. The list actually holds `CourseInfo` objects, not download entries. A reader can easily mistake it for lesson download data. The name should say it is a list of courses, so the adapter reads correctly and matches the course-list task and activity that feed it.

`CourseInfoAdapter` keeps a `List<CourseInfo>` named `downLoadInfoList`. `refresh` takes a parameter with the same name, and `getCount` and `getView` read the field. Nothing about its contents is download info; it is the per-course list built by `GetCourseListAsy`. That class also calls the activity `downLoadMangerActivity` and the result `downLoadInfoList`. The misnaming spreads from the producer to the consumer, so fixing only the adapter would leave the pair inconsistent. I rename the field and the `refresh` parameter to `courseInfoList`. In the task, the constructor and `doInBackground` argument become `activity` and the result becomes `courseInfos`. The activity's `getData(obj)` callbacks also become `courseInfos`. While in that activity, I rename the vague `list`/`lists` in the delete path to `lessons`/`courseLessons`. I also split the `update(); isDelete = false;` pair onto separate lines.

This is a rename only, so behaviour has to stay identical. The null guard in `getCount` still returns 0 before the first refresh. The `isClick` early return in `refresh` still drops updates. The assignment `this.courseInfoList = courseInfoList` needs the `this.` qualifier because the parameter shadows the field. No test is needed beyond compiling and checking that the course list still populates and deletion still refreshes.